The KDoc in PlayerComponents keeps calling the restart lambdas, effects and calls "compiled". The word adds nothing and suggests the code is produced by a build step. The comments should describe these parts plainly so readers aren't misled about where the code comes from.

PlayerComponents exposes the player screen, seek bar, buttons and controls row as plain functions that take the caller's composer. Three of its doc comments use the word "compiled": the object's summary ("compiled restart lambdas"), the logger field ("the compiled effects read"), and PlayerControlsContent ("the remaining callbacks of the compiled call"). The qualifier doesn't change meaning. It only hints at a build-time origin that a maintainer reading the source shouldn't have to think about. I'll drop the word in each spot and leave every sentence otherwise intact, so the descriptions of flags words, the defaults word, resizeMode and resizeModes still read correctly.

Nothing executable changes here. The logger field and every signature stay exactly as they are, so there is no behaviour for a test to pin down. Other files carry the same wording, so they probably need the same pass, which I still need to check.